The API client gives callers no shared way to make requests. Each call site has to build its own request, set JSON headers, add the device fingerprint where needed, and interpret status codes. As a result, a 401 does not reliably end the session, and maintenance answers are not treated consistently. The compression setup and the connectivity check also look wrong and probably do not build. I want one place that sends GET, POST, PUT and DELETE and always returns an ApiResult. It should announce 401s on the EventBus, flag maintenance, handle empty 204s, and turn every failure into an error rather than a crash.

Right now the client builds a Ktor HttpClient on OkHttp with retry, timeout, logging and a default request. It installs a plugin called y_2 configured with b(). I can't tell what that name means, and it probably doesn't resolve. What I mean there is gzip content encoding, so it becomes ContentEncoding with gzip(). In the companion, isFeatureEnabled reads SelvivoApplication.instance.isConnected as a property. It is probably a function, so it needs to be called. Apart from getHttpClient and getDeviceFingerprintManager, the class offers callers nothing for actually sending requests.

That is the real gap. Without a shared request path, every caller handles content type, accept headers, the LUD fingerprint header and status mapping on its own. A 401 then only ends the session if that caller remembers to do something about it. The new UnauthorizedEvent, which RequestedOrientationActivity listens for, only helps if something posts it on every 401. So I'm adding a single request<T>(url, method, body) with thin get, post, put and delete wrappers.

They have to be inline with reified T so that response.body<T>() can deserialize through the Gson converter. Public inline functions can't touch private members, which is why the body goes through getHttpClient() and getDeviceFingerprintManager(). unauthenticatedEndpoints has to be reachable from a public inline function as well, and its visibility still needs a look.

I considered Ktor's expectSuccess or a response validator, but those signal failure by throwing. Callers here want an ApiResult value, and I also need side effects: the EventBus post on 401 and, later, the maintenance signal. Mapping the status explicitly in a when block keeps all of that visible in one place. Any exception goes to the existing createErrorResponse. That function appears to treat UnknownHostException separately and otherwise returns Error(-1, null, e), so network failures come back as errors the same way.

The status mapping works like this:
- **401** posts UnauthorizedEvent and returns an Error carrying the body text and an Unauthorized.
- **593** is the maintenance answer. It should post MaintenanceModeActivity's companion, but that activity and its base aren't available here yet, so for now the post stays as a marked placeholder. The result is still an Error with "Maintenance: HTTP 593".
- **200 to 299** is Success. A 204 with an empty body yields null data; a 204 that does carry a body is still parsed as T.
- **300 to 599** returns an Error whose message is the body text.
- **Anything outside those ranges** returns Error(-1, null, "Unknown error").

The 401 and 593 branches come before the range checks, so their handling takes priority.

A few details need care. A JSONObject body is sent as its string form, because Gson would otherwise serialize the object's internals. Other bodies go through the converter as they are. The fingerprint check compares url.substringAfterLast("/") against the list. A query string would remain in that segment and defeat the match, so the listed endpoints should be called without queries, or the check needs adjusting later.

Tests should use a mock engine to pin down each branch:
- a 200 JSON body deserializes into T;
- an empty 204 gives Success with null data;
- a 401 posts exactly one UnauthorizedEvent and returns an Unauthorized error;
- a 593 returns the maintenance message;
- a 404 carries the body text as the error;
- a thrown exception goes through createErrorResponse;
- the LUD header appears only for listed endpoints, and a JSONObject body arrives as its JSON text.